The activities open their shared preferences with a bare 0 as the mode. This area screen also repeats the "PMP free app" literal instead of using its own preference-name field. Readers have to know that 0 means private, and the name can drift from the other screens. The mode should be stated by name and the file name should come from one place, with no change in behaviour.

In this activity, PRIVATE_MODE is the int literal 0. onCreate calls getSharedPreferences with the string "PMP free app" typed out again, even though the class already declares PREF_NAME with that same value. MODE_PRIVATE is 0, so nothing is wrong at runtime. The problem is readability, plus the risk that one copy of the name gets edited and the other does not. I will set PRIVATE_MODE to MODE_PRIVATE, which the Activity inherits through Context, and pass PREF_NAME to getSharedPreferences. The values stay identical, so existing stored data is still found.

Other activities declare PRIVATE_MODE = 0 in the same way and need the same edit. The tests that open the file with a literal 0 should use Context.MODE_PRIVATE. Any other call sites that still pass the literal name probably need a check too. Because the values are unchanged, the tests should show that preferences written by one screen are read back by another from the same file.